The `SuspendContinuation4` frame in `app.reader` is typed against placeholder types (`ContinuationImpl2`, `SuspendOwner`) and re-enters a `suspendBlock` method. These do not match the Kotlin coroutine runtime or the Room connection it actually resumes. It should use the real types and call the real suspending method, like its sibling continuation classes.

Right now `SuspendContinuation4` extends `ContinuationImpl2` and holds a `SuspendOwner`. Its `invokeSuspend` saves `result`, sets the sign bit of `state` while keeping the other bits, and calls `owner.suspendBlock(null, null, this)`. That path only works if those placeholder types exist and line up with the real caller. The frame really belongs to Room's `PooledConnection.usePrepared`, and it should extend kotlin's `ContinuationImpl`. The sibling frames (`SearchCoroutineImpl`, `SuspendInvoker`, and others) are being moved to real library types the same way, so I'm following that pattern.

I'll change the superclass, the `owner` field, and the constructor parameter to `ContinuationImpl` and `PooledConnection`. The re-entry call becomes `usePrepared` with the same arguments. I'll add imports for these types and for `Function1`, which the `block` field uses. The fields and the sign-bit handling stay the same.

I still need to check that `usePrepared`'s signature takes three arguments with the continuation last. I also need to check that every place that constructs this frame now passes a `PooledConnection`. A test should confirm that resuming sets the top bit of `state` and re-enters `usePrepared` with this same continuation.